The boolean passed through the HTTP response callback means "this is the last page", but implementers and view interfaces call it isOnePage, requestIsSuccess or isRefresh. Readers then misread the pagination logic. The name and the docs should say plainly that it marks the last page.

In this fragment, httpResponse receives a flag called isOnePage and copies it into islast. The comment already explains that it marks the last page, so the next pull-up shows a toast instead of requesting again. Elsewhere the same argument is named requestIsSuccess in the models. The view interfaces' bindList and bindHotTopic call it isRefresh, documented as whether to reset or refresh the data. Those names suggest different meanings, which invites real bugs, such as someone treating it as a success check. I'll rename the parameter to isLast everywhere and update the javadoc to say "whether it is the last page". This is a pure rename, so the behaviour stays the same.

Here I rename the parameter and update the comment. The switch on id and the handling of 302 stay untouched. The listener interface declaration and the code that sends the flag probably need a look too, to make sure they really mean "last page". Any other implementers of HttpResponseListener should get the same name. A test could feed a final-page response and check that islast becomes true and that a further pull-up issues no request.